When a second push notification arrives while an earlier one is still showing, tapping the notification opens the activity with the earlier message's text rather than the newest one. Tapping should always deliver the message that notification actually carries, so users see current content.

In onMessageReceived's notification path, an Intent carries the message under the "messageValue" extra and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message builds an equivalent intent, since extras don't count toward PendingIntent equality. While an earlier pending intent still exists, the system hands back that existing token with its original extras, and the new message text is dropped. That is why a tap shows stale content.

Adding FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the new ones, so the latest message wins. FLAG_ONE_SHOT stays, so a tap still consumes it. I could instead give each message a unique request code, which would keep older notifications pointing at their own text. But if these notifications share an ID they probably replace each other anyway, so updating is simpler. I'll add a short comment explaining why the flag is there. A test should post two messages in a row, tap, and check that "messageValue" holds the second one.